The firmware upgrade screen can crash when a version-check result arrives while the current camera, or its device info, is not available. This happens on the "already latest", "upgrade not supported" and "new firmware found" results. In those cases the screen should still show the right panel and skip only the parts that need camera data, instead of throwing a null pointer exception.

In `isLatestVersion` and `noSupportUpgrade`, the first statement calls `currCam.setFirmwareState(...)` with no check. The very next statement already tests `currCam != null` before it sets the version text, so the code expects `currCam` can be null, yet it dereferences it first. I'll wrap each `setFirmwareState` call in the same `currCam != null` check. `showView(ll_latestfirmware)` and `showView(ll_nosupport)` stay unconditional, so the user still sees the correct panel. I'm keeping this as an inline guard rather than moving the whole method body under one check, so the view switch still happens.

In the method that stores `firmwareUpgradeLink`, the version text is guarded, but the `switch` on `firmwareUpgradeLink.type` runs every time. Its cases probably compare or build strings from the device info's hardware and firmware parts; the comment on case 1 talks about a new hardware part and keeping the firmware part. I'll run that `switch` only when `currCam.getDeviceInfo()` is non-null. That guard still dereferences `currCam`, so whether `currCam` can be null at that point still needs a look.

A test should drive each callback with a null `currCam` and with a camera whose device info is null. It should check that nothing throws, that the expected layout becomes visible, and that the type-dependent handling is skipped when device info is missing.